PlayerAnalyticFragment produces a compiler warning about a redundant cast when it formats the x value of a selected chart point. The unused import of AxisBase also needs to go. The goal is a clean build with no change in behaviour.

In the chart value-selected handler, I look up the graphView LineChart and call its xAxis valueFormatter's getFormattedValue with the entry's x and the axis. The axis argument is cast to AxisBase. XAxis is already a subclass of AxisBase, so Kotlin flags the cast as useless. That cast is the only reason AxisBase is imported. I drop the cast and the import and pass xAxis directly.

The resulting timeAgo string should not change. The same axis object reaches the same formatter, and it is still null-safe through e?.x?.run. I considered also storing the twice-repeated findViewById lookup in a local variable, but that goes beyond warning cleanup, so I leave it as is. Similar cleanups are happening elsewhere, such as typed findViewById calls and dropped unused locals. No new test is needed beyond confirming that the build compiles and that tapping a chart point still shows the same label.